The screen composables holder declares its eight shared content lambdas with a wrapper type whose name is unclear. The surrounding UI code now uses the standard Compose runtime and Kotlin function types, so these fields no longer read consistently with it and do not plug cleanly into code that expects plain function types. I want each field exposed as the matching Kotlin function type and backed by the standard Compose lambda wrapper. Every field name, group key, tracking setting and wrapped content must stay as it is, so screens render and recompose exactly as before.

Right now the class holds eight static final fields, each built as `new y0.a_2(key, content, false)`. The first argument is a fixed integer key and the middle one is a content object: `TermsLambdas` for the close, animated, dismiss and typing-content entries, and `ChatLambdas` for enter-code, QR-error, typing and attach. `TermsLambdas` now implements `Function3` through `invoke(scope, composer, changed)`, and `ChatLambda` implements `Function2`. The field declarations are the last piece here that still uses the unclear wrapper type.

I'll construct each field as a `ComposableLambdaImpl` and type it by arity. The `TermsLambdas` wrappers take a scope, a composer and a changed value, so they become `Function3`. The `ChatLambdas` wrappers take only a composer and a changed value, so they become `Function2`. That arity split is my inference, and I still need to check that `ChatLambdas` really implements `Function2`. The library constructor orders its arguments as key, tracked flag, block, which differs from the old key, content, flag order, so I have to reorder each call carefully. The keys must stay identical because they identify composition groups. The flag must stay `false`. I'm declaring the fields by function interface rather than by the concrete wrapper so callers depend only on the call shape. `ChatLambda` case 0 already casts its content to `Function3`, which this satisfies.

The field names cannot change. The class comment notes that `TermsLambdas.typingContent` reads `typingLambda` from here. `TermsButtonComposables` already has the same treatment, and any caller still declaring the old wrapper type needs updating. A test should check, for each field, that it is a `ComposableLambdaImpl` with the original key. It should also check that calling it reaches the intended index of `TermsLambdas` or `ChatLambdas`, so that a reordered or swapped argument cannot slip through.